The failure pages that the solution list request returns need to match how the shared page response now marks failures. They also need to keep the promise that exceptions never escape. Otherwise the request drifts from the page type, and callers can't tell a failed load from real data in one consistent way.

Today solutionListRequest wraps the RxHttp call in a try/catch. When the response is null, or when any exception is caught, it builds a BasePageResponse with empty rows, total -1, a msg explaining the failure, and isError set to true. The comment above it tells callers to check isError rather than catch. The page type is probably changing how it flags a failed or placeholder page, moving to an empty marker. So both fallback constructions need to set empty = true and stop passing isError. The comment also has to stop pointing at isError and describe the real contract: an empty page with total -1.

I keep the catch-everything structure and the -1 total, because callers likely rely on them. Other code that reads isError on these pages probably needs a look so it checks the new marker or total. A test should cover both the null-response branch and a thrown exception, and check each time that rows are empty, total is -1, the msg prefix is right, and the empty flag is set.